Callers of ResultCallback.onResponse name its first boolean differently: isFromCache, isNetworkAvalable, even z. None of these says what the value probably means, which is whether the request succeeded. Readers can misread it. I want one accurate name used everywhere, with no change in behaviour.

In this registration fragment there are two anonymous ResultCallback overrides, one for requesting the verification code and one for checking it. Both call the first parameter isFromCache. Neither body reads it. Each only compares myData.getResult_status() with Urls.success. Other overrides name the same slot isFromCache, isNetworkAvalable or z. The parameter probably signals success, since one caller comments that a failed request stops the indicators. Still, I need to check the abstract declaration in ResultCallback to confirm that meaning before I give the name everywhere.

Java does not match overrides by parameter name, so renaming to isSuccess is purely local and safe to do file by file. I am only renaming here. I am not changing the bodies to branch on the flag, which would be a separate behaviour change. I still need to check that no field or local in these fragments is already called isSuccess, so the new name shadows nothing. The same rename goes into FgmLogin, IntegralFragment, ReplyListView, CommentAdapter and FYRoomRecommendFragment. The tests to pin down are that the build succeeds and that the register flow behaves exactly as before.